Opening the call log detail screen without a call log entry crashes when the screen is torn down, instead of closing cleanly. Separately, the header's upward scroll limit ignores the title bar, so the header can scroll away completely. The screen should close cleanly when opened without an entry, and the header should always stop with the title bar still visible.

Right now the limit mMinHeaderTranslation is computed in setup as -mHeaderHeight plus the height of view_title. At that point layout has not run, so getHeight() probably returns 0. The limit then becomes -mHeaderHeight, and the header can slide fully off screen. The code already registers an OnGlobalLayoutListener that calls onScroll after every layout pass, and the title bar has its real size by then. So I'll compute the limit there, just before onScroll. Recomputing it on every pass is cheap, and it also picks up a changed title height. The other option is a one-shot post() or a hard-coded dimension. The listener is already there and runs before onScroll uses the value, so reusing it is simpler.

In onDestroy, adsview.onDestroy() runs unconditionally. When the activity starts without the call log extra, init() probably never runs, so adsview stays null and destruction throws a NullPointerException. I'll add a null check before that call. The unsubscriber calls to ContactManager and CallLogManager stay as they are. The test should build the activity with no extra, then create and destroy it, and assert that it is finishing and no exception is thrown. Checking the header limit would need measured layout, which is harder to pin down in Robolectric.